Moving a bookmark into another folder from the navigation handler does not work yet. The navigation code expects a suspendable unit of work it can run under its lock, so the move never happens. Moving a bookmark should update the list reliably, without racing other edits.

The bookmark move itself already exists: updateBookmarkParent takes the parent-folder state, the bookmark list state, the new parent id and the index, then writes the new entries back to bookmarks.value. NavigationLambda kind 3 wants to run this under its Mutex and imports SyncCoroutine from app.adblock, probably this file's package, so a block of that name has to exist. NavigationLambda is Java, so it cannot simply pass a Kotlin suspend lambda. It needs a named class it can construct with plain arguments and then invoke as a suspend () -> Unit.

I'll write a small class that holds the two states, the index and the new parent id. It also takes a trailing Continuation argument, which it ignores, because the callers probably pass one (likely null). Its invoke calls updateBookmarkParent. The constructor takes index before newParentId, but the function wants newParentId first, so I have to pass them in the right order. A test should check that invoking the block moves the bookmark at the given index into the new folder and that the bookmarks state changes. The kind 3 caller in NavigationLambda still needs a look to confirm it passes its arguments in the same order.